In the live-news Q&A tab, a refresh that returns nothing replaces an already-filled list with the "no data" view and leaves the pull-to-refresh header spinning. After loading more, the list also fails to jump to the newest item. Both should behave sensibly.

When `e()` is false and `append` is true, which is the refresh path, `LiveNewsQaLoadTask` calls `showEmpty()` without any check. It never calls `refreshList.e()`, so the pull gesture is probably never finished. A pull that brings nothing new therefore hides the Q&A already in `qaItems`. I will end the pull first and call `showEmpty()` only when `qaItems.isEmpty()`. The load-more branch is left as it is.

On successful load-more, the code passes `refreshList.getBottom()` to `setSelection`. That value is a pixel coordinate, not a row index, so I will use `listView.getCount() - 1` to land on the last row. `LiveNewsLoadTask` has the same two faults and gets the same fix. A test should cover an empty refresh with existing items, where the list stays visible and the pull ends, and with no items, where the empty view shows. It should also check that load-more selects the last row.